The conference list's group-loading callback has fallen out of step with the conference list fragment. The fragment now routes its group fetches through this callback and names its in-flight request field and its "load the next queued group" step differently, so the callback no longer compiles against it. The queued-group chain must keep working exactly as before. Each response should clear the in-flight request and then do one of three things: drop the queue, finish and restart, or fetch the next group. An error should still always empty the queue.

In the fragment-related branches, the callback casts its target to ConferenceListFragment and sets `fragment.activeRequest` to null. It then branches. With no binding, it clears `pendingGroupIds`. With an empty queue, it stops the spinner and may call `restartLoadJob`. Otherwise it calls `fragment.loadNextGroup()`. The same logic appears twice for successful results. The error path also nulls the request field, but it always clears the queue, binding or not. On the fragment side, `groupFetchCallback` is now built as `ConferenceCallback(this, 1)` and `pendingGroupIds` is a `@JvmField`, so this class really is what drives the queue. The fragment names the request field `secondDisposable` and the next-group step `fetchNextQueuedGroup`, and it already calls the latter in `onViewCreated`. The old names no longer resolve.

I could add alias accessors on the fragment under the old names, but that leaves two names for one piece of state. So I am pointing every reference in the callback at the fragment's names and leaving the control flow untouched. All five old-name references need the same edit, since any one left behind still breaks the build. The other `case` branches and the rest of the fragment still need a look for stale references. A test should check that, with a binding and a non-empty queue, a result clears the in-flight field and triggers the next fetch. With no binding, the queue should be emptied. On error, the queue should be emptied even when a binding exists.